DispatchHandler is very hard to follow. It implements interfaces and works with types and members whose names say nothing: g1.c0_2, k0.e_2, a1.k_2 with fields z, A, B and C, i3.c_2, k2.a_2 with fields a and b, and content-info calls routed through V0.i.l/x/y/w. Anyone reading the migration grouping, the media-period preparation or the ContentInfo.Builder setters has to guess what each name means. I want the class to refer to these collaborators and their members by descriptive names that match their roles, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today the class implements g1.c0_2 and k0.e_2. Its override j(loader) casts data to a1.k_2 and calls j on that object's z. finishLoading decrements A, and each time A is at or below zero it walks C twice. It calls child.j(), sizes an array of N0.k0_2 from child.R.a, fills that array from child.R.a(d), stores g1.m0_2(combined) in B and calls z.d. The content-info overrides a, g and i pass a ContentInfo.Builder to V0.i.y, x and w. The type-29 constructor builds k3.q(500L). The Glide constructor snapshots builder.a. addMigrations groups each k2.a_2 by a and sorts by b.

None of these names are wrong in behaviour. They just carry no meaning. Usage makes the roles fairly clear, though. The k2.a_2 objects are grouped by start and end version, so they are probably Room's Migration. The a1.k_2 object merges child periods' track groups and tells a callback it is prepared. The 26-type builder is android.view.ContentInfo.Builder. So I plan to use the real library types where they exist, namely Migration, TrackGroup, ContentInfo.Builder and Glide's LruCache. Where no library type fits, I will use descriptive names for the period callback, the merging period, the child period, the track-group container, the Glide experiments builder and the pooled disk-cache lock.

I could leave the names alone and only add comments, but comments drift and the call sites would still read as j(), R.a and z.d. I will also stop routing through the V0.i helpers and call setExtras, setLinkUri and setFlags directly on the builder, and construct it with ContentInfo.Builder(data, flag). That makes the intent obvious. ContentInfo.Builder is a newer platform API, and the helpers may have existed to keep that reference out of older code paths. The minimum SDK and the callers of the type-26 constructor still need a look to confirm that direct calls are fine.

Behaviour must stay exactly the same. finishLoading has to keep merging on every call where the counter is at or below zero, not only on the first time it reaches zero. It must keep calling assertPrepared on each child before reading its groups. It must keep the two-pass layout: children with 2 and 3 groups give 5 slots, with 0–1 coming from the first child and 2–4 from the second. One ambiguity needs care: R.a is a field in one place and R.a(d) is a method in another. These map to trackGroups.length and trackGroups.get(d) respectively. The pool cap of 10 and the behaviour of returning a fresh instance when the pool is empty stay as they are. So does the migration rule that a second entry with the same start and end version replaces the first.

These renames only compile if the types they refer to change with them. The interfaces need to declare onContinueLoadingRequested, setExtras, setLinkUri and setFlags. The merging period needs callback, childrenPendingPreparation, periods and trackGroups, and its children need assertPrepared and trackGroups. The Glide builder has to expose experiments. The imports for TrackGroup and Migration get added here, and every other implementer or caller of the old names has to be updated too.

Tests should pin down the unchanged behaviour. For addMigrations, (1,2) and (1,3) should produce map[1] = {2, 3}, and a duplicate pair should replace the earlier entry. The pool should drop recycles beyond 10 and return a new lock when it is empty. finishLoading should produce the combined order described above and call onPrepared whenever the counter is at or below zero. The Glide constructor's map should not reflect later changes to the builder. Each content-info setter should reach the builder.